The codec dispatcher's decoder lookup and encoder selection methods take a parameter named `str`. That name says nothing about what the caller must pass. It should be clear at a glance that these methods expect a MIME type, so readers and callers of this interface aren't left guessing.

`getDecoderInfos` in `CodecDispatcher` forwards its first string argument, along with the secure and tunneling flags, to `CodecLookup.getDecoderInfos`. `selectEncoderInfos` passes its string to `EncoderSelector.e`. In both, that string is a MIME type, yet it is called `str`. I want to rename it to `mimeType` in both overrides. Because the value is still passed straight through, behaviour does not change. This is part of a wider pass that gives meaningful names to variables like `j`, `i` and `dataListenerRelay` in neighbouring classes.

The name should also match the declarations. I need to check how `EncoderSelector` and whatever interface declares `getDecoderInfos` name this parameter, and probably rename it there too. The obscure `EncoderSelector.e` helper stays as it is, since renaming it goes beyond this change. A rename of a Java parameter cannot break callers, so there is no new behaviour for a test to pin down. Compiling and running the existing codec selection tests should be enough.